An item fetched with every property reports itself incomplete when a caller unsets an optional feature on its working copy. Completeness should reflect only whether the item was read with a subset of its properties, and working copies should keep that answer.

Today ItemImpl.isComplete walks every structural feature of the item's EClass. It returns false as soon as a stored single-valued feature is not set. This treats "unset" as "not fetched", and the two are not the same. A fully read working copy with an optional property cleared looks incomplete, and code that refuses to work on incomplete items then turns it down. The real fact is which read plan produced the item. In ItemReader that is known at the moment the row is read: plan is either fullPlan or a narrower plan.

So I am adding a transient partial flag that isComplete returns the negation of. ItemReader sets it through setPartial whenever plan != fullPlan. getWorkingCopy copies the flag across, because EcoreUtil.copy probably does not carry a non-feature field. Other places that build or copy items still need a look. A test should show that an item read with the full plan stays complete after a feature is unset on its working copy. It should also show that a partially read item and its working copies report incomplete.